The history screens (statement, rides and purchases) cannot get what they need from the app component. They read the history module, the preferences and a history presenter through short accessor names that the component does not provide. These are appComponent.m, b() and g(). Until the component exposes them under those names, the history screens cannot be wired up.

The inner component already holds a historyModule field and a preferenceStore() method. It builds other presenters inline, for example the login4 LoginPresenter, and the irregularity presenter through an override. The history screens call the component as m, b() and g(), so I need accessors under exactly those names. getM returns historyModule so that Kotlin-style property access as m works. b() delegates to preferenceStore(). g() builds the presenter. I keep these as thin delegates rather than renaming the existing methods, because other callers probably depend on the current names.

For g(), I follow the pattern of the static per-module factories in the outer class, like the user-refresh one. I add a static helper that null-checks the module with Objects.requireNonNull and returns a new HistoryPresenterImpl wrapping a HistoryInteractorImpl. The helper's name, createSerializer, is unclear for what it does, but I keep it. The import of Objects still needs checking. A test should confirm that g() returns a fresh, non-null presenter, that getM returns the same historyModule instance, and that a null module makes the helper throw.